In the sentence-ordering question, pressing the move-up or move-down control on a row before any answer exists does nothing to the stored answer. The first move should start from the sentences in their given order, so the stored order matches what the user sees.

Right now both move handlers in RowClickListener take the row's position from layout.indexOfChild and, if the bound check passes (currentIndex > 0 for up, currentIndex < layout.childCount - 1 for down), cast questao.ordenarFrases?.frasesRespondidas to MutableList<String> and swap entries in it. A comment says the child's position doubles as its index in frasesRespondidas. That only holds once frasesRespondidas has the same entries in the same order as the rows. When no answer exists yet, the list is probably empty or absent, so the swap does nothing and the answer never follows the screen.

The fix is to seed the answer in each handler before the bound check: if ordenarFrases has no answers, set frasesRespondidas from frases. Seeding in the handler rather than on load keeps an untouched question unanswered. It also means the bound check never decides whether seeding happens, so pressing up on the first row still seeds. I still need to confirm that hasAnswers and setFrasesRespondidas exist on that type, and that the setter stores a mutable copy rather than aliasing frases. Otherwise the cast fails silently, or the given order gets mutated.

A test should move a row on a fresh question and check that frasesRespondidas equals frases with that one swap. It should also check that an edge press with no prior answer leaves the given order stored.